The popup base class in the `popup` package is now named `PopupView`, not `BasePopup`. The command-completion listener that closes an item menu popup still imports and names `BasePopup`, so it no longer compiles. It needs to build against the renamed class and keep its current closing behaviour.

Right now `CloseOnCommandCompleted` imports `popup.BasePopup` and copies its `ItemMenuPopup` field into a local variable of that type. Its `onCommandCompleted` then calls `removeManagedCommand(command)` on that local. The base class is being renamed to `PopupView` across the popups package, so this reference breaks. The other subclasses and listeners are being switched over in the same sweep, for example `ReviewPopup`, `DismissAfterFadeListener` and `DispatchClickListener`.

The smallest fix is to change the import and the local variable's type to `PopupView`. I could drop the local and call through the `ItemMenuPopup` field directly, but keeping the widened local matches how the sibling listeners are being handled and keeps this a pure rename. The logic stays as it is: unregister the command first, then close only if the popup is not already dismissed or animating out. I still need to check that `ItemMenuPopup` itself now extends `PopupView`, otherwise the assignment fails. There is nothing new to test beyond confirming the project compiles and the menu still closes once its command completes.